For kind 0, FilePassEncryptionSupplier relies on an accessor on FilePassRecord with an unclear name, FilePassRecord.a, to read the encryption type. Kind 0 should return the record's encryption type through its public API. The supplier's behavior should stay the same, and the code should be readable and hold up if that accessor changes.

Right now get() switches on kind. For 0 it returns FilePassRecord.a(record), and for any other kind it returns record.getEncryptionInfo(). Both are read lazily when get() runs. The static a(...) says nothing about what it returns, and I can't rely on it staying available. Sibling suppliers have the same problem, such as SelectionRecord.a and DeletedArea3DPtg.a/b. They move to the records' generic properties, so I do the same here for consistency. A new named getter on FilePassRecord would also work, but it would widen that class's API when the generic-property map already exposes the value.

Kind 0 becomes getGenericProperties().get("type").get(). It's still read on each call, which keeps the laziness. If the "type" key is missing, this fails with a null lookup instead of a clear error. So a test should check that kind 0 gives the record's encryption type, and that other kinds, including negative ones, still give getEncryptionInfo(). The class comment needs updating to describe kind 0 this way.